The PDF viewer screen talks to the PDF viewer library through single-letter names: it implements interfaces called a.b, a.c and a.d, builds the viewer with a chain of a(...) and c(...) calls, and receives its callbacks through three a(...) overloads. Nobody can tell which callback is which without counting parameters, and the screen does not line up with the library's documented API. The screen should use the library's published listener interfaces and builder calls, with page-change, load-complete and error handling named for what they do. Opening, resuming at the last page and error handling must behave exactly as they do today.

Today PDFViewActivity implements com.github.barteksc.pdfviewer.a.b, a.c and a.d. It receives page changes through a(int, int), load completion through a(int) and errors through a(Throwable). Because the activity implements all three, the builder chain has to cast `this` to each interface so the overloaded a(...) calls resolve. The catch block calls a(e), and only the argument type shows that this means the error handler. Why these names are single letters is unclear. They hide intent, and the casts make the chain fragile.

I want to move to the library's named API: OnPageChangeListener, OnLoadCompleteListener and OnErrorListener, whose methods are onPageChanged, loadComplete and onError. The builder becomes fromFile, defaultPage, onPageChange, onLoad, enableAnnotationRendering, scrollHandle, onError and load. I am taking the mapping from the existing casts and overloads. The one passed as a.d sits next to the page-change handler. a.b pairs with the load callback and a.c with the error one. The .c(true) call is probably annotation rendering, and I should confirm that against the library before relying on it. Since each builder method now takes a distinct listener type, `this` needs no casts. I keep the order of the calls so behaviour stays the same.

The catch block must call onError(e). An Exception is a Throwable, so it reaches the same path as a load error: the file at the same path is downloaded again from the url and the screen closes. onPageChanged keeps setting currentPage, so rebuilding still resumes there. loadComplete keeps dismissing the progress dialog, and the finally block still dismisses it as well. The @Override annotations will tell me at compile time whether the signatures really match the library interfaces. Any other screens that use this viewer through the same single-letter names probably need the same treatment, and that still needs a look.

A test should check three things. A page change updates currentPage, and reopening starts on that page. A completed load dismisses the loading dialog. An exception thrown while setting up the viewer goes through the same error path as a load error: the file is fetched again and the activity finishes.